The contact API no longer lines up with the contact and account models and the helpers it calls. The contact sync pulls contacts through a call that no longer fits the phone-number-based contact model, the block-list update uses an outdated room-manager call, and the birthday-friend request reads the user's birthday in a form it does not expect. Contact sync, blocking and birthday requests need to work again.

`Contact` now stands for a single phone-number row (or a stranger number), with the number as its identity. `updateAllContacts` still asks `contactDao` for `getAllContacts()` and turns the result into the JSON sent to the server. That sync is really about numbers, so I fetch the list with `getPhoneNumberList()` instead. The session, list-empty and restriction checks stay as they are. In the block-list branch the numbers are still de-duplicated through a `HashSet`, which drops their order. The room manager call that receives them becomes `addItems(..., true)`, and I need to check that this has the same meaning as the old update with `true`.

For the birthday request I build `birthDateUser` with `String.valueOf(...)` around `userSession.getUserInfo().getBirthday()`. One edge case matters here: if the birthday is unset, `String.valueOf` gives the literal text "null" rather than an empty value, so I should confirm what the server accepts. Tests should cover three things: the sync payload is built from phone-number rows, blocked numbers reach the room manager without duplicates, and the birthday parameter holds the expected text, including when no birthday is set.